This activity (probably the main or home container) imports AnalyticsTracker, IPageRefresh, MultiStateView, ColorUtils2 and DeviceInfo from packages that no longer match where these classes live after the shared utilities were reorganised. The file should compile against the consolidated package layout that the other screens now use, so the module builds and behaves the same as before.

Today the file pulls AnalyticsTracker and IPageRefresh from base, MultiStateView from multistate, ColorUtils2 from colors and DeviceInfo from launch. Other screens are moving to one layout: analytics.AnalyticsTracker, app.stateview.MultiStateView, utils.ColorUtils2 and app.device.DeviceInfo. I'll point this file at the same places. IPageRefresh goes to webpage, which I still need to confirm against the project. Since each class keeps its simple name, only the import lines change. I would rather not add typealiases or re-exports at the old paths, because that keeps two names alive for the same class.

Elsewhere the move also renames methods: AnalyticsTracker.onEvent becomes track, ViewClickHelper.click becomes setClickListener, and DensityUtils and ColorUtils2 gain new method names. So I need to check this file's calls against the moved classes. None of its body appears here, so I'll grep for onEvent and getColor before building. The real test is that the module compiles. A quick smoke run should confirm that analytics events still fire and that the multi-state view still renders.